Query parameter values that come from download URLs reach the key/value pairs still percent-encoded. The two mappers in UrlDownloaderFactory cut the leading '=' and then run the remaining text through UrlCodec's encode, not a decode. Any parameter with escaped characters ends up in the wrong form. Both mappers should return the decoded value, so download metadata sees the same text as the other parameter parsers in the app.

Both ParamValueMapper and ParamValueMapperAlt take the prefix string, drop one character (the '='), and pair the key with UrlCodec.MODULE$.encode(param). The comments above them say the rest is decoded through UrlCodec, but the code calls encode. So a value like "a%20b" gets encoded a second time when it should come back as "a b". The other parameter mappers are moving to UrlDecoder.UTF8.decode for the same kind of '='-prefixed value. Among them are PairPathMatcher, which used ValueDecoder, and ParamDecoder, which used UriDecoder. Using that single decoder here too is the cleanest fix. Switching to some decode method on UrlCodec might leave its charset unclear and keep behaviour diverging between parsers.

I replace the UrlCodec import with UrlDecoder, change both apply methods, and fix the comments. I should check whether UrlCodec has any callers left, because it may be going away. Edge cases: an empty value after the '=' should decode to an empty string, and '+' and multibyte UTF-8 escapes should follow whatever UrlDecoder.UTF8 defines. A test should feed "=a%20b%E3%81%82" to both mappers and expect the same decoded value paired with the key. It should also check that a plain value passes through unchanged.